Links inside the app's web views currently open in the same view no matter where they point. A page from another site therefore runs inside the app with the JavaScript bridge attached, and the user never leaves the app. Only the cloud's own pages should stay in the app's web views. Any other http or https link should open in the system browser. Non-web links should keep working as they do now.

Both web view classes handle navigation the same way. `shouldOverrideUrlLoading` first asks `openOutside` whether the link belongs to another app. If it doesn't, the view calls `loadUrl` on the link. So any http or https address, including one on an unrelated host, loads in place with `JsBridge` available. I want one static check beside `openOutside`, called right after it in both overrides. Putting it in this class means the other web view in the other package reuses it instead of keeping its own copy.

The check compares the link with the origin parsed from `ApiUrls.BASE_URL`: scheme and host ignoring case, and port. Anything that isn't http or https gets false, so `openOutside` and the normal loading path keep those links. Probably `openOutside` already returns false for web links, which is why the order works, but that needs a look. A same-origin link also gets false and loads in place. Anything else is sent to the browser through an ACTION_VIEW intent with CATEGORY_BROWSABLE and NEW_TASK. Failures are caught as in `openOutside`, and the method still returns true, so the page never loads in the app.

There are edge cases. A subdomain of the cloud host counts as foreign. `Uri.getPort` is -1 when no port is written, so an explicit default port would not match a base URL without one. A link with a null host goes to the browser. Tests should pin down same origin, another host, same host on another port, a subdomain, and a non-web scheme.